The game class keeps the two player-row text baselines in fields named density and scaleFactor, and the per-player sound IDs in moveSoundPlayer1 and moveSoundPlayer2. These names hide what the fields hold, and loadImages also writes the screen density into the same field used as player 1's baseline. Fields should be named for what they hold, with no reuse of the baseline field.

Right now resize() in the render thread sets density to boardTop minus 60 design pixels scaled by scaleY, and sets scaleFactor to boardBottom plus the same offset plus the text size. The score-row drawing code then uses them as y baselines for player 1 and player 2, and a comment has to explain that. The problem is that loadImages() also assigns getResources().getDisplayMetrics().density to the density field. If that runs after resize(), player 1's name, score and wins would be drawn at a y of a few pixels near the top of the screen. I haven't confirmed the call order, so this is probably harmless today but easy to break. Since nothing else reads the display density from that field, I'm dropping that assignment instead of moving it to a separate field. The sound IDs have the same naming problem. They are loaded in the render thread from i_chem and op_chem and played per turn in the game, so I'm naming them per player as capture sounds.

This is a rename, so every reader and writer in both files has to move together: the load calls, the soundPool.play branches for turn 1 and 2, the three drawText pairs, and resize(). The explanatory comment shrinks now that the names explain themselves. A test should check that after resize() the player 1 baseline equals boardTop minus 60·scaleY, and that loading images afterwards leaves it unchanged.